Several fragments, including the tournament insights list, call `lifecycleActivity` (or `getLifecycleActivity()`) to get their host activity. These are plain androidx `Fragment` subclasses, and that accessor probably does not resolve for them, so the module does not build. The same problem shows up in the tournament host, batting insights and story screens. These fragments should use the standard host-activity accessor a `Fragment` already provides. Each screen should keep its current behaviour: empty states, login prompts, Pro and Go Pro navigation, favourites, analytics, and the paging requests. The point is to get the build working again without changing what users see.

In TournamentInsightsFragment2, every place that needs a Context or Activity goes through `lifecycleActivity`. That covers the padding and colours on the empty-state view, the user token for `getTournamentInsightsHistory` (page size 12) and `getTrialDataList` (page size 10), and building the `TournamentAdapter`. It also covers the intents to `TournamentInsightsActivityKt` and `GoProActivityKt`, `AppUtils.updateProStatus`, the bottom warning bar for logged-out users, the favourite error bar, and `Analytics.getInstance(...)`. The class extends androidx `Fragment`. As far as I can tell that type has no `lifecycleActivity` property, so these references probably fail to compile. The other fragments being fixed alongside it have the same pattern, in both Kotlin property form and the `getLifecycleActivity()` getter form.

The accessor that already exists on `Fragment` is `activity` (`getActivity()`). It returns the hosting `FragmentActivity?`. The old code already treats the value as nullable: it uses `!!` where `ContextCompat.getColor` needs a non-null Context, and `?.let` around the warning and error bars. Swapping in `activity` therefore keeps the same nullability at every call site. The `!!` calls stay `!!`, the `?.let` blocks stay `?.let`, and the AppUtils helpers that took a nullable value still get one.

I considered moving everything to `requireActivity()` or `requireContext()`. That would be a real change in behaviour. Callbacks from `ApiClient.enqueue` and the item-click listeners can run after the fragment is detached, and they would start throwing `IllegalStateException` where today a null is passed through to helpers that may handle it. I also rejected adding an extension property named `lifecycleActivity` that just returns `activity`. It would hide the naming problem and leave a non-standard accessor for the next person to trip over. A straight rename to `activity` is the smallest correct fix and keeps each screen's behaviour readable.

The edge cases are the detached states. If a response comes back after the view is gone, `activity` may be null. The `?.let` sites then skip the bar, and the `!!` sites in the empty-state styling would throw exactly as before. I am leaving that untouched rather than reworking lifecycle handling as part of a compile fix. The `requireView()` calls stay as they are. Intents built with a null context would already have been a problem, and this rename neither adds nor removes that risk.

Beyond this file, the same rename is needed in TournamentHostFragment, BattingInsightsFragment (`getLifecycleActivity()` to `getActivity()`) and StoryBestPerformerFragment. Those files also import showcase and swipe-listener classes from packages that appear to have moved, so their imports need updating to the current package paths. I should search the rest of the project for any remaining `lifecycleActivity` references in other fragments, since those would break the build the same way.

The first check is that the module compiles. After that, tests should confirm behaviour is unchanged:
- A logged-out tap on a tournament row, or on the favourite child view, shows the login warning bar.
- A Pro user on a valid device opens `TournamentInsightsActivityKt` with `tournament_id` and `title`.
- A non-Pro user opens `GoProActivityKt` with `pro_from_tag` set to "TOURNAMENT_DETAILS_PRO" and the tournament id.
- The history and trial calls still request 12 and 10 items respectively.
- The empty state still uses the dark gray text and the empty card image.